The hand-maintained `$$ViewBinder` classes, including the one for the budget details adapter's `DetailViewHolder`, are still written against the old ButterKnife API. They bind through `ButterKnife.Finder` and take an untyped `Object` source. That API belongs to a ButterKnife version the project is moving away from, so these binders keep the codebase tied to it. The binders should work on the newer ButterKnife: they take the target and a `View` root, look views up and cast them with the library's current helpers, and behave as before. A missing required id should still fail at bind time, with the field named in the message.

Right now `BudgetDetailsRecyclerViewAdapter$DetailViewHolder$$ViewBinder.bind` takes a `ButterKnife.Finder`, the target and an `Object` source, and passes all three up to `BudgetHorizontalBarViewHolder$$ViewBinder`. It then resolves four required views: `horizontalBarChart`, `budget_coachmark_text`, `budget_coachmark_img` and `budget_coachmark_layout`. Each one goes through `finder.findRequiredView` and `finder.castView`, which infers the field type from the assignment. The parent binder is changing at the same time. It no longer implements `ButterKnife.ViewBinder` and now exposes `bind(T, View)`, so this subclass's `super.bind(finder, target, source)` call would no longer compile. The `@Override` would also have nothing to match.

I want the subclass to match the parent's new shape, `bind(T target, View source)`, and to switch the lookups to the static `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The newer `castView` takes an explicit class argument instead of relying on generic inference. So I pass `HorizontalBarChart.class`, `TextView.class`, `ImageView.class` and `RelativeLayout.class`, and I import those types in place of the `ButterKnife` import. I could keep some shim `Finder` around to avoid touching every call. But that would keep the old API alive, and the parallel binders in the `spend` package and `TravelPolicyView$$ViewBinder` are being converted the same direct way. Staying consistent with them matters more than a smaller edit.

Behaviour should not change. Every view stays required, and the field-description strings like "field 'barChart'" stay identical so the error messages read the same. The `barChart` field is bound twice, once in the parent and once here. That is redundant but harmless, and I leave it alone. A mismatched type in the layout now fails inside `castView` because of the explicit class. The part of the class below `bind`, probably `unbind`, still needs a check to confirm it has no leftover `Finder` or `ViewBinder` reference.

The call sites that used to invoke these binders through `ButterKnife.Finder` need updating too. Probably there is a `ButterKnife.bind` or binder lookup elsewhere that has to pass a `View` now. A test should inflate the detail row layout, call `bind` with that root view, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an exception whose message names the field.